Two tests in StartAndLoginTest log out of the main screen with the same three steps, copied word for word: open the "me" tab, press the logout button, confirm the dialog. If the logout flow changes (the tab index, the button, or the dialog's confirm control), both copies have to be kept in step by hand. The repeated steps should live in one place, and the tests should behave exactly as they do now.

Today the first test waits for the device list to load, then calls TestSupport.openTab(main, 4, R.id.btn_logout), clicks btn_logout, and clicks tv_right on ShadowDialog.getLatestDialog(). Only then does it check that LoginActivity starts and that the "token" pref is cleared. The thread-shutdown test runs the same three calls before it joins the camera's audioThread and sendThread. Having the identical sequence twice is the problem. A third test that needs to log out would make a third copy, and a tweak to the flow could easily miss one.

I'm moving those three calls into a private static helper that takes the MainActivity and declares throws Exception. That keeps it usable whatever openTab is declared to throw, and both tests already sit in a context that allows it. A small javadoc says what it does. I'm not moving this into TestSupport: only this class logs out, and the steps depend on this app's layout ids. The order and the dialog lookup stay exactly as they are, so behaviour doesn't change. getLatestDialog still has to be called after the click that opens the dialog. Nothing new needs testing; the two existing tests should pass unchanged and keep pinning down the LoginActivity navigation, the cleared token, and the stopped threads.